The accessor for the current user's id is named `getUserId_2`, which is unclear and says nothing about what it returns. Callers, such as the sticker request in the profile edit screen, should read the current user id through a name that says plainly what it is.

Right now `getDefaultStickers` builds the stickers URL with `AppContext.getUserId_2()` as the `userid` query value, together with the version, SDK level and stored etag. The same accessor feeds `userid` and `deviceId` fields, JSON bodies and share links in many other places. The "_2" suffix is unclear and hints that a second, competing id exists. Someone reading the code can't tell which id goes into these requests. I'm renaming the accessor to `getCurrentUserId` on `AppContext`. I'm not adding a wrapper, so the two names won't live side by side.

This is a pure rename. Each call site keeps the same argument position and format string, so the requests should be byte-for-byte identical. I need to update every caller across the project, including the javadoc in `UserLogin`, and check that nothing still refers to the old name. The build failing on any leftover reference is the main guard. A test could check that the stickers URL still carries the same `userid` value as before.